In SmallDialogs, the duplicate-CV block and the choose-CV dialog each build their list of CV rows with their own identical loop. For every CV it inflates a quick_cv_item_edit row, sets the title, and tags and wires the title, apply and edit views with the CV's id. Because the logic is copied, any fix or tweak to how a CV row looks or behaves has to be made twice, and the two copies can drift apart. The rows should be built one way for both places, with no change to what users see or how clicks behave.

Right now the method that shows duplicates in a container inflates a block, adds a header TextView whose text depends on whether category is null or empty, then loops over duplicates. The choose-CV view does the same loop over cvs into its quick_cvs group. Both loops skip null entries through optJSONObject. Both set cv_title from optString("title"). Both tag cv_title, apply_cv and edit_cv with optInt("id") and attach the same listener. The only difference is the parent group the rows go into.

I'll pull the loop into a private helper that takes the inflater, the parent ViewGroup, the JSONArray and the listener, and call it from both places. I keep the header in the duplicates path and create_cv in the choose path at the call sites, since they differ. Inflating with the parent and attachToRoot false keeps the layout params as they are. Using a helper with explicit parameters, not an extension or a lambda, keeps it simple, and the listener is already a plain View.OnClickListener in both callers. LayoutInflater probably needs an import if the file doesn't already have one, so I'll check.

Behaviour should not change. Null array entries are still skipped. Each row's three views carry the CV id as their tag. The rows keep the array's order and come after the header, or after whatever the choose layout already contains. A test could check, for both entry points, the row count with a null element in the array, the titles, and that clicking apply or edit hands the listener a view tagged with the right id.